Trip booking API requests do not follow the portal URL from the loaded app configuration, so deployments pointing at a different portal cannot reach the correct booking backend. Trip booking calls should use the configured portal URL whenever the app configuration is applied.

When AppConfig applies a loaded configuration, it already pushes the gateway URL into RayUrlServer, but only if it is not null or blank. It then sets xmppPort, falling back to 82. Nothing passes config?.portalUrl to the trip booking request layer. That layer probably keeps its own base URL, which never changes per deployment, so booking calls can hit the wrong host.

I will call TripBookingApiAccess.setBaseUrl(config?.portalUrl) right after the gateway URL is set, while the configuration is being applied. Unlike the gateway call, I pass the nullable value straight through with no blank check. That means setBaseUrl itself, which is part of the same work, must handle a null or blank value, probably by keeping or reverting to a default. The import for TripBookingApiAccess goes alongside the others. A test should confirm that applying a config with a portalUrl updates the booking base URL, and that a null portalUrl leaves the base URL usable.